The data-binding classes compare field and variable ids against bare integers such as 0 and 9, and their comments talk about "field id 0" or "id 9". Nothing ties these numbers to the generated binding-resource ids, so if the ids are regenerated in a different order the bindings silently stop reacting. Every id check and property notification should refer to the symbolic ids so they stay correct.

In this binding, the three change handlers onChangeItemViewModel, onChangeItemsViewModel and onChangeSecondItemViewModel set dirty bits 1, 2 and 4 only when fieldId equals the literal 0. The comment in setItemsViewModel explains slot 1 in terms of "field id 0". The 0 is meant to be the "everything changed" id that the generated BR class exposes as _all. It is correct now only because _all happens to be 0. Reading it as a plain number hides the intent and invites someone to copy the pattern with a wrong literal. Sibling bindings have the same problem and also hard-code 9 for the viewModel variable in setVariable and notifyPropertyChanged.

I'll import com.bradefen.BR and compare against BR._all in each handler. I'll also reword the comment so it names BR._all instead of a number. I'm not adding a local constant. The generated BR class is the source of truth, and referencing it keeps this file in step with the other bindings being converted the same way. The dirty-bit masks and the slot numbering stay as they are, so behaviour should be identical. A test should confirm that a BR._all notification on each observed object still sets its bit and triggers a rebind, and that any other field id still returns false and leaves the flags untouched. The remaining binding classes that still use bare ids also need a look.